When a user leaves the failed payments screen and comes back to it, the screen starts getting each refresh of the order list more than once. Every time it resumes, another listener on the orders is left running, so after a few round trips a single sync of the orders produces several identical updates to the screen. That wastes work, can make the list flicker or redraw needlessly, and grows with each return to the screen. The screen should receive exactly one update per fetch of the orders, however many times it has been resumed.

FailedPaymentInfoViewModel.fetchFailedPaymentOrders runs on every resume. It subscribes to orderProvider.ordersSubject, maps the list to the failed-payment orders sorted by delivery date, and in doOnSubscribe hands the disposable to addSubscription. The comment there even says repeated calls each keep delivering updates. Those disposables are probably only cleared when the view model is cleared, so every resume stacks one more live subscription on the subject. The next emission then reaches failedPaymentOrdersInternal once per resume so far.

I don't want to stop calling fetch on resume, because the screen may rely on a fresh subscription when it returns. I also don't want to skip subscribing when one already exists, because that needs its own state and still would not replace a subscription that has died. A SerialDisposable does what is needed. Each set disposes the previous subscription and keeps the new one, so only the latest fetch stays live. The SerialDisposable itself goes through addSubscription once, so it is still torn down with the view model. The doOnSubscribe callback changes to set it, and the comments on the function should say the subscription is replaced rather than added. The first call has nothing to dispose, and set handles that case.

The test builds FailedPaymentInfoActivity with Robolectric, settles, then pauses and resumes it to get a second fetch. It then observes failedPaymentOrders with observeForever and clears whatever value LiveData replays on attach. Next it triggers syncAllOrders on the provider, which it reaches through ReflectionHelpers on the private orderProvider field, and settles again. It should see exactly one delivery. Before the fix, that count would be two.